The Find action computes its search direction from a hardcoded command string compared against a literal, plus a comment explaining it. That indirection hides the fact that the search always runs forward. The action should state forward searching directly, with no change in behaviour.

Today the Find action sets a local `command` to "FindNext" and derives `forward` by comparing it with the same literal, so `forward` is always true. A comment even admits the command is fixed. The value then goes to `context.setSearchForward`. This is dead indirection: no path ever produces a backward search, and a reader has to trace three lines to learn that. I pass `true` straight to `setSearchForward` and drop the local variables and the comment. I do not make the direction configurable or add a "find previous" action. Nothing here asks for one, and doing so would change behaviour.

Everything else stays as it is: the regex and match-case settings, whole-word off, the `SearchEngine.find` call and the "Text not found" dialog. A test only needs to confirm that a match after the caret is still found and that a miss still shows the dialog. Searching from the caret moves forward exactly as before.